The GoR sanction card on the scheme detail screen shows the wrong text, or none at all. It should show the GoR number, date, amount, FD number, FD amount, BE amount and RE amount from the work-detail record, so the card matches the server data.

Today the binding fills its seven labels with the model's generic getters: getHeader, getDate, getAmount, getRemark, getStatus, getCode and getType. The shared SanctionDetail model now names the GoR fields with a gor prefix: gorCode, gorAmount, gorDate, gorHeader, gorType, gorStatus and gorRemark. Those map to GoR_Number, GoR_Amount, GoR_Date, FD_Number, FD_Amount, BE_Amount and RE_Amount. The generic names no longer point at the GoR data. So I switch each read to the matching getGor* getter. The assignment to the label variables stays as it is, as does the copy of date into labelTwoSetTextModelGetDate. I considered adding generic aliases on the model instead. That would be ambiguous, because scheme fields like amount, date, remark and status already use those names.

The guard stays the same: it checks (j & 3L) != 0L and a non-null viewModel, so a null model still clears every label. The AS, TS and FS bindings move to their own prefixed getters in the same way. The layout for this card probably also needs a check, in case it names the old properties. A test should bind a SanctionDetail with distinct GoR values and check that each label shows the right field. Date should appear in both of its label slots.